Converting a string to pinyin fails whenever it contains a character in U+4E00–U+9FA5 that has no pinyin reading: the whole conversion breaks and no result comes back. Such characters should instead be copied unchanged, like non-Chinese characters, so that names and text containing rare characters still convert.

In getPingYin, every character that matches [\u4E00-\u9FA5] goes to PinyinHelper.toHanyuPinyinStringArray, and the code then appends t2[0] without checking the result. For a character in that range with no reading, the array is probably null, so t2[0] throws a NullPointerException. That exception is probably not among those the surrounding try handles, so one odd character breaks the entire string. A method in another file does the same thing with temp[0] and needs the same fix.

I want the smallest change that matches the documented behaviour for other characters. When the array is null, I append the character as is, the same way the else branch handles non-Chinese input. The Javadoc here and the line comment in that other method need "with a reading" so they match. Tests should cover a normal name, such as 张三 giving zhangsan, and a string that contains a character in the range with no reading. The second test should show that this character passes through unchanged while its neighbours are still converted.